Camera position in the recorder is tracked with bare 0 and 1, and the documentation for getCameraId says 0 means front and 1 means back. That is the opposite of what the recorder actually does, so callers of getCameraId can get the camera's facing backwards. The values and the documentation need to agree with Android's own camera facing values.

Today SLMediaRecorder starts with cameraPos set to 1 and, when the config is applied, sets it to 1 if mConfig.mFrontCamera is true and 0 otherwise. SLRecordGraphManager also defaults cameraPos to 1, and its bitmap path rotates 90 and mirrors when cameraPos is 0, otherwise 270. These numbers already match Android's Camera.CameraInfo values, where back-facing is 0 and front-facing is 1. The only thing wrong is the interface comment on getCameraId, which has them swapped. So I fix the comment to "0 back, 1 front" rather than flipping the stored values to match it. Flipping would silently change the rotation and mirroring branch and anything downstream that already relies on 1 meaning front.

To stop this drifting again, I replace the literals in both classes with CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Runtime behaviour does not change. I still need to check that getCameraId really returns cameraPos, and look for other places that compare against raw 0 or 1.

A test should pin down two things. With mFrontCamera true, getCameraId returns CAMERA_FACING_FRONT, and with it false, CAMERA_FACING_BACK. The back-facing case still takes the 90-degree rotate-and-mirror branch.